Several list fragments, search results among them, override and call members under short, cryptic names (R0, S0, a, b(), H(), i0(), z0()) in place of the standard Fragment lifecycle callbacks and accessors. Readers cannot tell which hook is meant. Event-bus registration, adapter creation and loader restarts all depend on these hooks matching the fragment library's real API, and they may not. The fragments should use the documented lifecycle and accessor names throughout, with their current behaviour unchanged. Then the code is readable, it builds against the standard library, and each override runs when the framework calls it.

Today the search results fragment registers with BusRegistry in an override called R0 and unregisters in S0. The comment above them says events arrive only between those two calls, which matches resume and pause. Adapters for sessions, entities and attendees are built with the context from b(). Loaders are restarted through i0(). createLoader hands H() to the empty loader and the attendee search, and b() to the session, venue and entity searches. onLoadFinished returns early unless z0() is true. There is also an override a(View, Bundle) that only calls super, which matches onViewCreated.

These names say nothing about their purpose. They also tie the class to a base type that exposes exactly these short members. Against the fragment library's documented API, the overrides would not line up with the framework's callbacks. Registration would then depend on something other than resume and pause, which is the ordering the comment promises. I want the names to state what the code already does: onResume/onPause, onViewCreated, getActivity(), getContext(), getLoaderManager() and isAdded().

I'm doing a plain one-to-one rename and not adding alias methods to the base fragment that forward the short names to the real ones. Aliases would keep two vocabularies alive and leave the lifecycle overrides ambiguous. I'm also keeping each call site's current choice between activity and context. Places that used b() get getActivity(), and places that used H() get getContext(). Merging them would be a behaviour change this task isn't meant to make.

The edge cases are the ones the code already guards. Registration and unregistration have to stay symmetric, with super called first in onResume and last in onPause, as now. onLoadFinished must still drop results when the fragment is not added. The restart path still relies on addAdapters having filled sessionKeys and entityKeys under the same config flags. The attendee loader still only restarts when attendeeAdapter is non-null. An empty filter still produces an empty loader, now built from getContext(). None of that logic changes. Only the method names behind it do.

Other fragments use the same short names, so they need the same treatment in this pass, or the codebase ends up half-converted. SessionListFragment builds its adapter in what becomes onActivityCreated and tracks the screen in onStart. NotesFragment uses onCreate and onStart, reads getArguments(), calls setListShown(false), and has a comment that mentions z0(), which should read isAdded(). AbstractCategoryListFragment uses getView(), getString(), getContext(), onCreate and onCreateView. There are probably more files. I'll search the project for the remaining short-name overrides and calls, and check that every @Override still resolves against the base classes.

For tests, I want to pin down that bus events reach the search fragment only between resume and pause, and not after pause. onLoadFinished should ignore a cursor delivered after the fragment is detached. An empty filter should yield an empty loader and not a query. Restarting with session-type search on should start one loader per session key. Just as important, the module must compile with every override matching a real lifecycle method, because a mismatched name would otherwise go unnoticed.